Several shared game-data fields have names that say nothing true about what they hold. The array that wandering characters search for an already loaded sprite is called "sprites". The player's party is called "animations", so every player-hitbox check reads as if it inspected an animation. The name that would fit the wanderers is already used by the monster table. Anyone reading the wanderer, monster or battle code is misled. I want these fields named after their contents, with game behaviour exactly as it is now.

Today a Wanderer whose spriteId is not 30 loops over GameData.sprites and copies the sprite of every entry with the same spriteId. There is no break, so the last match wins. Its four walk modes, and the pause logic further down, test the shifted hit box against GameData.animations[0].getHitbox(). In modes 1 to 4, a step or a new pause only happens when that box does not overlap. Nothing is wrong with the logic. The names are the problem. The array being searched holds wanderer records with spriteId and sprite fields, and animations[0] is the player character, not an animation.

The fix is to rename the shared fields so each one says what it holds. The wanderer table becomes npcs and the party becomes party. The catch is that npcs already names the monster table, which Monster searches by typeId. If I only renamed sprites to npcs, the names would clash, or the monster lookup would quietly start searching wanderer records. So the monster table has to move to monsters in the same step, and Monster's sprite-reuse loop has to point there. Monster's facing and chase code also reads animations[0].posX and posY, and those move to party[0].

I considered keeping the old fields and adding well-named accessors, such as a helper that returns the player. That leaves two names for the same thing and still leaves the misleading fields visible, and the accessor would only cover the party, not the swapped npc and monster tables. A comment-only fix has the same weakness. A straight rename across every call site is noisier, but it leaves one clear name per field.

Other places have to follow. BattleScene uses animationSets for the per-hero rank, range, level and levelUp in the experience screen and the victory poses, so that becomes partyRoles. It calls saveData.paint in menu state 4, and that field is really the game menu. While touching naming, the static fields in GameScreen whose names contradict their own doc comments should be fixed too. musicOn is documented as "set while a battle is being entered", soundOn as true during a fade, itemSlot as the quest-log entry, screens is a BgmPlayer, and battle is the shared dialogue bubble. They become enteringBattle, fading, questEntry, bgm and dialog, and level becomes score. Every reference to these in files I am not editing here still needs a look, since the compiler will only catch names that disappear, not a reference that now lands on the wrong, still-valid array.

Edge cases are about keeping behaviour identical. The sprite-reuse loops must keep the no-break, last-match-wins rule. The spriteId 30 exception must stay. The eight collision tests must keep their exact offsets: hitY minus or plus speed, hitX minus or plus speed. Mechanical edits across long repeated lines are easy to get subtly wrong, so I will check that only the field name changes in each.

A test should pin down three things. A wanderer copies the sprite of the last loaded wanderer with its spriteId. A monster copies from the monster table by typeId and never from the wanderer table. A wanderer's step is refused when the shifted box would overlap the first party member's hitbox. A full build with no leftover references to the old names is the other check. The battle-result screen should still fill its experience bars and level up heroes from the renamed per-hero data.